In the OpenCV white-balance style filter, a window whose brightest blurred pixel has a zero colour channel makes the per-channel gain 255/0, which is infinite. That infinity spreads into the result and wrecks the output image. Dark or saturated-colour regions should still produce finite, usable gains.

For each window, the code finds the location of the maximum in `win` via `Core.minMaxLoc`. It reads the blurred RGB pixel at that spot from `srcRgbBlurred`, with the window offset i,j added back. It then sets each channel of `resultPixel` to 255.0 divided by that channel's value. The existing comment already admits that a zero channel makes the gain infinite. A zero is easy to hit in dark regions, or where one channel is simply absent. The infinity then gets accumulated into `result` through the weighted window and poisons neighbouring pixels too.

I am clamping each divisor to at least 1.0 with `Math.max`. This caps the gain at 255. I prefer this to skipping the window or adding a small epsilon. Skipping would leave gaps in `resultWeight`, and an epsilon would still give huge gains. Values between 0 and 1 are also lifted, which is fine. The comment needs to say that zero is now treated as 1. A test should feed a window whose max pixel has a zero channel and check that every gain is finite and equals 255 for that channel.